The joined-training list fragment still imports SmartRefreshLayout and RefreshLayout from the old `com.scwang.smartrefresh.layout` package. Its refresh code calls single-letter methods like `c(true)`, `f(200)`, `e()`, `H(...)`, `G(...)` and `q(...)`, and its RxJava chain uses `.d(...)`. Nobody can tell what these calls do, and the screen has to work with the `com.scwang.smart.refresh.layout` package that the other list screens are moving to. The screen should behave exactly as it does today: pull to refresh, load more, the end-of-list footer and the error toasts. The code should also say plainly what each step does.

Today the fragment wires a SmartRefreshLayout with `H` and `G` lambdas that call `refreshData` and `loadMoreData`. It starts a refresh with `q(200, 100, 1.0f, false)` in `initView` and again in `tabClick`, which only runs when `getView()` is non-null. `refreshData` calls `c(true)`, resets `page` to 1 and fetches with the fresh flag. `endSmart` calls `f(200)` when `fresh` is true and `e()` when it is false. The same `c(false)` turns up on the error path, on the last page and on the two empty or failed branches. From how each call is used, `c` switches load-more on or off, `f` and `e` finish a refresh or a load-more, `H` and `G` set the listeners, and `q` starts an animated refresh. None of those names says any of that. The imports also point at the `smartrefresh` package, while the sibling screens are switching to `smart.refresh`.

The cause is the same in every screen. The code is written against the old package and against method names that carry no meaning. Once the project depends on the `smart.refresh` layout, the old imports and the single-letter calls probably stop resolving. Each screen that uses the refresh layout has to move together. That includes TotalVideoLearnListActivity, SwitchRecordActivity and OutsourcingManagementNotFragment.

I will switch the imports to `com.scwang.smart.refresh.layout` and give every call its descriptive name. `c` becomes `setEnableLoadMore`. `f(200)` becomes `finishRefresh(200)` and `e()` becomes `finishLoadMore()`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `q(200, 100, 1.0f, false)` becomes `autoRefresh` with the same four arguments. On the Single, `.d(RxUtils::toSimpleSingle)` becomes `.compose(RxUtils::toSimpleSingle)`.

I could keep the old package and only add comments or small wrapper methods. That would leave this screen on a different namespace from the others. It would also keep opaque calls in place just to wrap them. A direct rename keeps the call sites readable and the arguments unchanged, so the behaviour stays easy to compare.

The point is that nothing changes in behaviour. The fresh/load-more split in `endSmart` has to keep its branches: finish refresh with the 200 delay when `fresh`, finish load-more otherwise. Load-more has to stay disabled in the same four places. Those are `onError`, the last-page case where `page < pages` is false and the footer `AnyItem(1, null)` is appended, the empty-result branch, and the failed-response branch. It has to be re-enabled only in `refreshData`. `tabClick` keeps its `getView()` guard, because `refreshLayout` is injected from the view. Outside this file, the Gradle dependency and any layout XML that names the old SmartRefreshLayout class still need a look. I should also check whether a header or footer class from the old package is set up somewhere else.

A test should pin down these cases:
- Triggering a refresh re-enables load-more, resets to page 1 and replaces the rows.
- When the response page is the last one, the footer item is added and load-more is disabled.
- A network error finishes the right indicator, disables load-more and shows the "网络异常~" toast.
- `tabClick` before the view exists does nothing.
- `tabClick` after the view exists starts an auto refresh.